The metadata-building code in ShowRequestDataArea and several sibling business-object classes carries leftover locals: boMetadata, poMetadata and paramMetadata are declared and set to null but never read. Some files also have imports that exist only for those locals. The compiler warns about them, and readers waste time wondering whether the locals matter. We want these classes to build the same metadata as today with less clutter and fewer warnings. The registered methods, adapter codes and index arrays must not change.

In ShowRequestDataArea's metadata block, after getting the factory, the code declares boMetadata, poMetadata and paramMetadata, each cast from null. None of them is used after that. Each methods[] entry builds its parameter metadata inline through factory.createParameterMetadata and passes new IParameterMetadata[0] directly. These look like placeholders that were never filled in. The same pattern shows up in ShowRequestServiceMeasurementType, ShowRequestApplicationControlData and a manager class that declares an unused paramMetadata.

The simplest fix is to delete the three locals and drop any import that was only there for them. In this file, the only use of IPrimalObjectMetadata is poMetadata's declaration, so that import goes. IParameterMetadata stays, because getShowRequestServiceMeasurementType uses IParameterMetadata.SCOPE_OUT and new IParameterMetadata[0]. IBusinessObjectMetadata probably stays too, since it most likely types s_metadata, but I need to check the rest of the file before removing it. I considered giving the locals a purpose instead, for example reusing paramMetadata for parameter arrays. I decided against it because nothing reads them, and cleanup should not restructure working code. Where sibling classes do use their locals, as in FilterType and ListResponseType, I am only renaming the opaque names to descriptive ones, not removing them.

Unused variables and imports have no effect at runtime, so the only real risk is the build. Every removed import has to be truly unreferenced in its file. A useful test compares each class's generated metadata before and after the cleanup: the same method names, the same adapter codes (16, 19 and 20 here, but 18, 19 and 22 in ShowRequestServiceMeasurementType), and the same index arrays.